Many screens name their network-result listener field `iLoginModelListener`, even where it has nothing to do with login: subscriptions, fans, messages, history, article HTML, and others. The name misleads readers about what each callback handles. Each of these listeners should get a neutral, accurate name.

In SubscribeActivity, the field `iLoginModelListener` is an anonymous `BaseModel.IModelListener`. Its `onLoadFinish` casts the model to `SubscribeInfoModel` and reads the subscription response. The request path creates a fresh `SubscribeInfoModel`, registers that listener, and calls `sendRequest(mId)`. Nothing in it relates to login, so the name was probably copied from a login screen and carried into every class that followed the same pattern. I'm renaming it to `modelListener`, a generic name that fits every one of these classes. That is simpler than inventing a domain-specific name for each, and it keeps the classes consistent with each other.

The field is private, so the rename only touches the declaration and the `register(...)` call inside each class. Behaviour does not change. The same treatment goes to the other classes that copied it, such as FansActivity, MsgActivity, MineFragment and ArticleDetailWebUtils. I still need to search for any remaining `iLoginModelListener` references, including in actual login code, where the old name might be accurate and should stay. There is no new behaviour to test. A successful compile is enough, plus a quick check that subscription results still reach the grid.